The swap-item screen calls its utility helpers, the toast helper and the Glide request builder through short, unclear names such as `v.b().e(...)`, `x.a(...)`, `ToastUtils.H(...)`, `.c0(false)` and `DiskCacheStrategy.a_4`. Nobody can tell from reading it what the code does, and it is hard to maintain. The screen should call the readable public APIs of those libraries instead. Its behaviour must stay exactly the same: the download-button label and click path keyed on the stored background-ad flag, the 6 dp corner radius, the toasts on failure, and how the sticker bitmap loads. Other screens are being moved over the same way.

Today this fragment reads the `SP_BACKGROUND_AD` preference in two places through `v.b().e("SP_BACKGROUND_AD", 1)`. The first sets the `btnDown` label to "下载到相册" when the value is 0 and "观看视频即可下载" otherwise. The second chooses the click branch in `registerEvents`: 0 saves directly and 1 plays a reward video. The image is loaded with `radius = x.a(6f)`. Matting failures and no-face errors go through `ToastUtils.H(errorMsg)`. The sticker bitmap request is built with `.c0(false)` and `DiskCacheStrategy.a_4`. None of these names says what it does, so every reader has to guess.

The cause is that these helpers are imported through short, unclear package names (`h.f.a.a.v`, `h.f.a.a.x`) instead of their real library packages. The neighbouring screens have the same problem. There, `x.a` for dp sizes, `b0.a` for date formatting and the same Glide calls are being moved to `SizeUtils.dp2px`, `TimeUtils.date2String`, `skipMemoryCache` and `diskCacheStrategy(...)`. The id-card result screen maps its `a_4` strategy to `DiskCacheStrategy.NONE`. I will use the same mapping here, so the sticker load keeps its behaviour and the two screens stay consistent.

The replacement is a one-to-one swap to the library's public API. `v.b().e(key, default)` becomes `SPUtils.getInstance().getInt(key, default)`. `x.a(6f)` becomes `SizeUtils.dp2px(6f)`. `ToastUtils.H` becomes `ToastUtils.showShort`. `.c0(false)` becomes `.skipMemoryCache(false)` and the strategy becomes `DiskCacheStrategy.NONE`. I could wrap these in small local helpers, for example a function that reads the ad flag, since the same key is read twice. But that would add a layer that none of the sibling screens have, and this is meant to be a readability pass, not a restructuring. Keeping the direct calls matches the other files and keeps the change easy to review. I also keep the literal key and the default of 1 exactly as they are. If the default changed, a fresh install would get a different button label and click path.

The edge cases are mostly about keeping behaviour identical. When the preference is missing, both the label and the click must still fall back to 1, meaning the reward-video path. Any value other than 0 must still show the reward-video label, even though the `when` only handles its listed cases. The label and the click both read the preference separately, so they stay in step only as long as both reads use the same key and default; I keep them matched. The corner radius has to come out in pixels the same way as before. `loadingPopup?.n()` is another unclear call, but it belongs to the popup library and I leave it out of this pass.

Only the imports in this file need to change along with the calls: `SPUtils` and `SizeUtils` replace the two short imports. I still need to check that the project depends on those library artifacts under their real package names, and that nothing else in this file still uses `v` or `x`. The other screens are handled the same way separately.

A test should pin down the visible behaviour rather than the call names. With `SP_BACKGROUND_AD` set to 0, the button reads "下载到相册" and a click saves directly. With it set to 1 or unset, the button reads "观看视频即可下载" and a click goes down the reward-video path. A failed matting or a no-face result shows a short toast with the given message. The sticker still appears once its bitmap arrives, and it is still dropped if the sticker was cleared first.